The generated-style factory classes name their injected provider fields and parameters misleadingly. MetricsRepositoryFactory calls its MetricsApi provider `repositoryProvider`, and sibling factories do the same with names like `serviceProvider`, `storeApiProvider` or `monitoringProvider`. Each provider should be named after the type it supplies, so that readers see at a glance which dependency is being resolved.

In MetricsRepositoryFactory, the field, the constructor parameter and the static `create` parameter all use the name `repositoryProvider`, but the type is Provider<MetricsApi>. On each `get()`, the factory calls `component.provideMetricsRepository(repositoryProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests the provider yields a repository, which it does not. The same mislabeling shows up in AuthRepositoryFactory, DeviceServiceFactory, KinesisReporterFactory, CountryServiceFactory and BatteryMonitorFactory, and probably in other factories I still need to check.

I'm renaming to `metricsApiProvider`, following the rule of naming after the provided type, which is what `applicationProvider` and `preferencesProvider` already do. I'm not adding comments to explain the old names, because comments drift while names are checked by the compiler. The constructor and `create` signatures keep their parameter types and order, so callers compile unchanged. Behaviour is identical: resolution on every call, the null check and its message all stay the same. Existing factory tests should keep passing. The main thing to verify is that `get()` still passes the MetricsApi through to `provideMetricsRepository`.